When I edit a client's address from the "my clients" list, the list doesn't show the change after I save. Editing from the "frequent clients" list works fine. Editing from "my clients" should also refresh that list, so people aren't left looking at stale addresses.

OldGuestAdapter serves two screens, told apart by `type`. Type 0 is the frequent/selectable client list, and it has no delete. Type 1 is my clients. The edit button always starts AddAddressActivity with request code 303, whatever the type. The type 0 host probably checks for 303 in onActivityResult and reloads. The my-clients host probably waits for a different code, likely 2011. So its edit result is ignored and the list never refreshes. I still need to check that screen's onActivityResult to confirm 2011.

I'll pick the request code from `type`: 2011 for type 1, 303 otherwise. This is a small fix in the adapter. The alternative is making the my-clients activity also accept 303, but that could mix up whatever 303 already means there. The extras passed to the editor stay the same. I'll update the comment above the edit button to match. A test should confirm that editing from type 1 launches with code 2011 and that the list reloads, and that type 0 still uses 303.